Several click handlers copy a field into a throwaway local and then use that alias, sometimes mixed with the field itself in the same expression. The aliases add noise and hide the fact that only one object is involved. Remove them so each handler reads straight from its own field. Behaviour must not change.

In OpenVelteNixSpot the success branch copies this.spot into quickstartSpot just to store it in GtoTrainingActivity.preLoadedQuickstartSpot. The same pattern shows up in the sibling listeners. ShowRangeClickListener calls trainingActivity pkrTrainingActivity, and the launch call uses both names. PlayButtonListener reads availableSpots through spotCatalog. SendChallengeClickListener has an activity1 in two branches. None of these locals are reassigned or captured, so each one is only a second name for the field. I will inline the field at every use rather than keep the alias, because a second name makes a reader look for a difference that does not exist.

In OpenVelteNixSpot, the assignment to preLoadedQuickstartSpot must stay before startActivity, as the existing comment says. I keep that order and that comment as they are. Because the change is purely mechanical, I do not need a new test. The existing flows should still work the same: opening a shared hand, showing a range, searching spots, and sending a challenge.